When a quiz's start date is set to today with the calendar, saving it fails with "Дата начала не может быть раньше текущей даты". The calendar gives midnight, and that counts as earlier than the current moment. A start date of today should be accepted. A missing start date should still be refused.

AuDate.later is a plain compareTo(other) > 0, so it compares to the millisecond. The quiz editor's check, new AuDate(new Date()).later(startDate), therefore treats today at 00:00 as being in the past. I want later to compare at the precision of the date's own format, as the user sees it: compareTo(other, dateFormat). For "dd.MM.yyyy" that means comparing by day. Changing only the editor check would leave the same trap for every other caller of later. An empty date should sort before any non-empty one. I still need to check that compareTo with a format behaves that way, and that callers relying on full-time precision do not break.

In the editor, a null start date used to reach the finish-order check and would probably break there. I'll move the start-date check ahead of it and refuse null explicitly. The tests should pin down several cases: now versus today, in both directions; yesterday and tomorrow; a date with 20:00 versus a day-only date; and empty dates. In the quiz screen test, today is saved and a missing start date is refused.